Several API test classes and the CSV parser test each keep their own copy of the long bank-export CSV header. Three of the API test classes also have their own code to upload a bank CSV, or to restore the shipped rule files and reload the v3 rules. These copies can drift apart. The test suite should keep the header, the upload and the rule reset in one shared place, so that a change to the CSV format touches one spot.

Right now StagingApiTest, CategorizationApiTest and LlmApiTest each build the export header string and join it with their rows. Each then posts the result to /api/staging/transactions/upload as bank.csv. CSVParserTest keeps a fourth copy of the same header. CategorizationApiTest and LlmApiTest also each copy ../classes/data over src/main/resources/data and then POST /api/categorization/v3/rules/reload, because the program writes to that working copy. All three API tests extend ApiTestBase, so the base class is where these helpers belong. I'll put the header in a companion constant. That way CSVParserTest, a plain unit test that doesn't extend the base, can still reference it without starting Spring. The upload helper takes vararg rows so StagingApiTest's calls read the same as before. The other two tests spread their mapped rows into it.

The rule-restore helper keeps the same copy-then-reload order. CategorizationApiTest still adds its own steps on top: the auto-accept reload and the RULES_ONLY strategy. So its @BeforeEach needs a different name, or it would clash with the inherited method. I'll call it restoreRules. LlmApiTest's restoreFiles can just delegate. The relative path ../classes/data depends on the working directory exactly as it does today. Behaviour shouldn't change, so the existing tests passing unchanged is the check. The duplicate counts in StagingApiTest are the most sensitive to the header staying byte-identical.